Several tests each reach into the Robolectric package manager to change the app's manifest meta-data, repeating the same long chain. Some of these copies skip the null check, so a test fails if the app has no meta-data yet. One shared, reliable way to change meta-data at run time is wanted.

Right now SettingsTest gets the Application from RuntimeEnvironment, asks the shadow package manager for the mutable package info, and puts LogsUrl straight into applicationInfo.metaData. AppUpdateTest, AuthorizeTest and AppHost.start do the same thing inline. Only ModernHost has a private metaData() that creates the Bundle when it is null. So the inline copies probably throw a NullPointerException whenever the package has no meta-data.

I'm moving that null-safe helper into AppHost as a public static metaData(), because every test already depends on AppHost. Each caller then makes one call, including AppHost.start itself, and the now-unused Application and RuntimeEnvironment imports can go from SettingsTest. ModernHost.classic() is going away too, so I'll drop its mention from the class doc. A test should check that LogsUrl set through the helper is what the app reads when the log is sent to the server.